Recognizing a song from a file has three small faults. If reading the file fails, the recognizer still receives a zero-filled buffer sized from the file's length, as though it were real audio. The recognition client looks up the singleton's configuration rather than using the one this recognizer holds. Each file recognition also creates a new single-thread executor that is never shut down, so its worker thread lingers. Failed reads should yield no data, recognition should use this instance's config, and no idle thread should remain afterward.

At the moment readFileBytes allocates a byte array from the file length cast to int and fills it through a buffered stream. When FileNotFoundException or IOException is thrown, it prints the stack trace and returns that same array, which is still all zeros. Downstream this looks like silent audio of plausible length, not a failure. I plan to reset bytes to an empty array in both catch blocks and update the doc comment to match. Returning null would also signal failure, but every caller would then need a null check. An empty array keeps the return type total, and the existing bufLen path can probably treat it as nothing to recognize. I still need to confirm how recognize handles a zero length.

In the recognize path, the HttpRecognitionClient is built from getInstance(context).config. That reaches through the singleton, even though this method already runs on a Recognizer that has its own config field. If the two instances ever diverge, or getInstance has side effects, the wrong settings are used. Using config directly is simpler and correct for the instance doing the work.

recognizeFile calls Executors.newSingleThreadExecutor() on every invocation and types the result as Executor, so shutdown is unreachable. Each call therefore leaves a live thread behind. I could reuse one shared executor, but a per-call executor is what the code already does. The smaller fix is to type it as ExecutorService and call shutdown right after execute. shutdown lets the submitted RecognizeTask finish and then ends the thread, so the task still runs and searching is still cleared later by ResultPostTask. A test should check that readFileBytes on a missing file returns a zero-length array.